Diagnostic logging in the game is routed through its own small helper class, separate from the central configuration class that already holds shared settings such as screen size and fonts. Every loader, the music player and the MIDlet call that helper directly. The wanted outcome is a single place that owns both the game settings and the debug output, so logging can be switched or adjusted alongside the rest of the configuration. The messages themselves, including the plain numeric markers, should stay exactly as they are, so existing log output still reads the same.

ImageLoader logs progress and failures in many places through `DebugLog.log`. It marks the start of level setup ("管卡初始化--------guankachushihua--go"). It logs bare numbers (1, 2, 5) in the catch blocks around the back and ad image loads, and text messages when item sheets, the N5 and boss frames, or the magic images fail or load. It logs 1111111 on every pass of the load thread's loop, and a message when `pauseLoading` sets `loadPaused`. MusicPlayer and MyMidlet call the same helper, and MyMidlet imports `unnamed.DebugLog` explicitly.

The problem is not a wrong message but where the logging lives. GameConfig is already the class everyone reaches for to get `screenWidth`, `screenHeight`, `smallFont` and `lineHeight`. Keeping a separate one-method class just for output means two places to look when debug output has to be turned down for a release build. So I am moving the log entry point onto GameConfig and pointing every caller at it.

I considered keeping DebugLog as a thin forwarder so that no caller has to change. That leaves two names for one thing, and new code would keep picking either one. A straight rename of each call site is mechanical and leaves one obvious name. In ImageLoader that covers every `DebugLog.log` call; none of the messages or surrounding logic change. I will not touch the catch blocks, the loading order, or the thread's synchronized wait, even though some of those bare numeric markers are cryptic.

The main edge case is argument types. Calls pass both strings and plain ints, such as `log(1)`, `log(5)` and `log(1111111)`. GameConfig's method must therefore accept an int as well as a String, through an overload or an Object parameter, with the same printed result as before. Otherwise those catch blocks stop compiling or print something different. A second point is the load thread, which calls log on every loop iteration. The new method should be just as cheap as the old one, and ideally gated by the same on/off switch, so the loop does not pay for string work when logging is disabled. Whether the old helper had such a gate is something I still need to check before copying its body over.

Other files move with this. MusicPlayer's three calls and MyMidlet's calls and import switch to GameConfig. MusicPlayer keeps its own early return ahead of logging, so that condition is unchanged. Any remaining references in files I have not opened yet need a project-wide search. After that, DebugLog can probably be deleted, but only once nothing refers to it. GameConfig must be in the `unnamed` package that ImageLoader already uses without an import.

For testing, the key point is that the build compiles with no reference to DebugLog left anywhere. A run through level setup, magic loading and a forced image-load failure should print the same strings and numbers as before, in the same order. If GameConfig gains a switch for logging, a check that turning it off silences all these call sites, including the load-thread marker, would pin down the reason for the move.